The view binding classes still go through a project-local ViewBinder helper to look up views. Across the classes its lookup method name is not even consistent: findViewAsType, findRequiredViewAsType and findViewAs. Binding should use ButterKnife's own required-view lookup everywhere, so all binders behave the same way and the custom helper stops being a dependency.

DeviceTimeRuleFragment_ViewBinding assigns mList and mProgressBar through ViewBinder.findViewAsType, imported from common. The sibling binders use o.ViewBinder, and across them the same helper appears as findViewAsType, findRequiredViewAsType and findViewAs. Whether these variants behave alike on a missing id or a wrong type isn't clear from here. Every binder already implements butterknife.Unbinder, so ButterKnife's butterknife.internal.Utils.findRequiredViewAsType is the natural shared lookup. It takes the same view, id, description and class arguments. I'd rather swap the import and the calls than keep a wrapper or rename the local helper, because a wrapper would keep the inconsistency alive.

The arguments stay as they are, including the ids: app.core.R.id.list and R.id.progress_bar here, and numeric ids in some other binders. I'll change every binder, including ones I haven't opened yet, and then check whether anything still imports ViewBinder. A test should inflate the fragment layout and assert that mList and mProgressBar are bound to the right types. It should also check that a missing view fails with a message naming the field, e.g. "field 'mList'".